In the weekday adapter's record loop, the local names are misleading: `checked` holds a record status that can take several values, not a yes/no flag, and `dayWeek` is a boxed Integer for no reason. Rename them so the code reads clearly, and keep behaviour exactly the same.

The loop walks the task's records through a LinkedHashSet and puts each record's date into the calendar. It reads `record.getStatus()` into a variable called `checked`, but the value is compared against 1 and 2 to pick `statusOneMark` or `statusTwoMark`. Any other value skips the record, which leaves that day's empty mark in place. So `checked` reads like a boolean when it is a multi-valued status. The day comes from `calendar.get(Calendar.DAY_OF_WEEK)` into an `Integer dayWeek`, which boxes a primitive for no reason and has an awkward name. I'm renaming them to `status` and `dayOfWeek` and making the day a plain int.

Nothing about the control flow changes. I need to confirm that `setDayIcon` takes an int, or accepts one through unboxing, so the call still compiles once the variable is primitive. No other file depends on these locals. Existing tests, if there are any, should keep passing. At most, a test could check that statuses 1 and 2 map to their icons and that any other status leaves the day untouched.